The chat screen's card-style messages (group "#10") need a typing indicator — three animated dots with a label — and a plain message-text view. The shared resource-ID holder has no entries for these views, so card code can't look them up consistently.

The abstract class ViewResourceIds holds public static ints that mirror com.zoho.livechat.android.R.id values. It currently ends with entries such as checkBox, label and feedbackLabel. There are no entries for the typing-indicator dots, the typing label, or a message_text view, so card code that needs them would have to reach into R.id directly. That breaks the pattern the rest of the class sets up.

I'll append a "cards (#10)" group with typingDotFirst, typingDotSecond, typingDotThird, typingLabel and message_text, each pointing at the matching R.id field. I'm keeping the existing names, including the snake_case message_text, so they match the layout IDs rather than being renamed. The layout XML that declares these IDs, and the card view code that uses them, are in other files. They need a look, because the build fails if any ID is missing from R. A test should check that each new field equals its R.id counterpart and that the inflated card view finds non-null views through them.